Two UI test classes each carry their own code for tapping a view the way a real finger does and for checking that a view is fully on screen, and the two copies differ in small ways. The shared test helper should offer one tap and one whole-on-screen check, so every test touches and checks views the same way.

ScheduleJobsTest has a private tap that takes the view's location in the window and sends a down and an up MotionEvent at its middle to the decor view, recycling each event. It also has whole, which requires the global visible rect to cover the view's full height and the height to be at least minimumHeight. HomeworkJobsTest's tapOnScreen repeats this differently: it checks only visible height, taps at the centre of the visible rect with each event's time 50 ms after the down time, and never recycles events. I am moving the ScheduleJobsTest versions into AppRun as tap(activity, view) and wholeOnScreen(view). tap needs the activity passed in because AppRun is an object. Then both test classes call them and drop their unused SystemClock and MotionEvent imports.

Homework taps become slightly different. The point now comes from getLocationInWindow, not the visible rect. That should be the same spot for a view already asserted to be whole, but it is worth checking. The assert also now checks minimumHeight. The test for this is that the existing cases still pass: the week arrows change and restore the dates, the save and delete buttons count as whole, and the homework taps still land.